The ad and connectivity helpers have confusing names: getI, myreq, On_Loaded_isInternetOn, admob_On_loaded_intertialads, one_direct_display_Interstitial and internet_check_alert. Some are misspelled, some are cryptic, and they mix casing styles. Because of this, the call sites in the splash, the third screen and the guide screens are hard to read. The helpers should have clear, conventional names that say what they do. Connectivity checks, ad loading, interstitial display and the offline alert must all behave exactly as they do today.

ConnectivityUtils has a static check that asks the ConnectivityManager for the active network and reports whether it is connected. It also has instance methods to load an AdMob interstitial, show it or call back immediately, and pop a "No internet connection" dialog. AdRequestHelper is a lazy singleton whose one method returns a plain AdRequest. None of the names say this clearly. The third screen even calls the static connectivity check in two ways: directly in onCreate, and through getInstance() in the click handler. That makes it look like instance state matters when it doesn't.

I'll rename each method to describe its job and update every caller in the same pass. I'll also call the connectivity check statically everywhere. I could keep the old names as deprecated forwarding methods, but every caller probably lives inside this app. Aliases would just keep the confusing names in circulation. The other screens that reference these helpers, including the splash's several paths and the guide activities, have to move together or the build breaks. Further call sites still need a search. PreferenceHelper.data_store_getString and the DisplayCallback interface keep their names for now.

Nothing in the logic changes. In the third screen, offline at creation still means no banner and a null facebookInterstitial. An offline click still only shows the alert and opens nothing. Online, the target screen is still started from callbackCall, which fires after the interstitial closes, or at once when no ad is loaded. A test should cover exactly that: an offline click shows the dialog without navigating, and an online click with no loaded interstitial reaches the callback and opens the screen. A clean compile proves no caller was missed.